Throughout the game package, the wrapper's drawing-context type goes by the single letter `y`. That makes signatures such as `drawCellArrow(y target, int cell, int x, int y)` hard to read, because the same letter is also the vertical coordinate. The bitmap type is just as opaque as `z`. I'd like these types to have descriptive names in every screen and engine class, so anyone reading the drawing code can tell a graphics target from a coordinate at a glance. Rendering behaviour must stay exactly as it is.

In this screen class, the static fields canvasGraphics and graphics are typed as `y`, imported from javax.microedition.androidwrapper. Every drawing helper takes its target as a `y`: drawLabelAligned picks a local `y target` from canvasGraphics or the other field depending on onCanvas, and drawMenuHeader, drawCellArrow, drawCellSprite, drawStatusLine, drawBoard, drawLabelAt, drawHighlighted and drawHighlightedAt all take `y target` as their first parameter. Nearly all of them also take an `int y` coordinate, so `y` means a type in one position and a value in the next. drawBoard even declares a local `y overlay` inside a method whose parameter list already contains `int y`.

Java accepts this because type names and variable names live in separate namespaces. It is still a real readability problem. A reader has to work out from position alone whether `y` is the graphics object or the row, and a stray edit could put the wrong one in a call. The letter itself says nothing about what the class does. The wrapper also has a `z` used for images, with the same problem in the sibling classes.

I have two options. I could rename every coordinate parameter so the single letter is left to the type, or I could give the type a proper name. Renaming coordinates would touch many more lines and make the drawing code worse, since x/y is the natural naming for positions. So I'll rename the wrapper types to Graphics and Image, names that say what they are, and leave every `int y` alone. Graphics and Image are also the conventional names for these roles in the microedition API, so the code will read like ordinary canvas code.

The rename has to be applied consistently. The wrapper classes themselves need to carry the new names, and I still need to check each place that declares or references them. In this package that covers the several GameEngine and GameScreen classes and GameCanvas: static fields such as backgroundImage, menuImage, backBuffer, boardImage, overlayImage and extraResource become Image, and graphics fields and parameters such as paintScene's gfx and drawLabeledPanel's first argument become Graphics. Helpers that receive the target, such as fontSprites[...].drawString, probably declare the old type in their own signatures too and need a look. Any class outside this package that uses the wrapper types will need the same treatment.

Edge cases are mostly about name resolution. I need to confirm that no file in the package has a type of its own called Graphics or Image, and that no file imports another Graphics (for example, a javax.microedition.lcdui one) alongside the wrapper's. Either would make the new import ambiguous or shadowed. Any reflection or string-based lookup of the wrapper class by name would also break silently, so that needs a search. Local variables that were typed `y` inside methods with an `int y` parameter, like target and overlay, should now read unambiguously.

Nothing here should change behaviour, so the test is mainly that the whole project compiles with no remaining references to the old single-letter types. After that, a smoke run through the screens that use these helpers should produce identical output: the board, the menu header, the status lines and the labeled panels. Any pixel difference would point to a call site that resolved to something other than the intended wrapper class.